When a saved USB printer is no longer attached, checking whether we have permission for it, or asking for that permission, can fail or misbehave instead of giving a clean answer. The check should simply report no permission, and a permission request should end with a denied result the caller can handle.

Right now getDeviceByPrinter can probably come back null when no attached device matches the printer. havePermission passes that result straight to usbManager.hasPermission, and the request path hands it to usbManager.requestPermission. With a missing device, either call likely throws. The catch block around the request may swallow the exception, but then the receiver registered just before it never gets a broadcast, so whoever waits for the permission result is never told anything. For havePermission the fix is easy: return false when there is no device.

For the request I don't want to add a second way of reporting results. The receiver is already registered and already listens for the permission action, so I send it a broadcast myself, based on the same intent, with EXTRA_PERMISSION_GRANTED set to false and scoped to our package with setPackage. Then I return before calling requestPermission. The caller sees one outcome, a denial, through the normal path. I still need to check that the receiver copes with the device extra being missing from this broadcast. A test should cover two things. havePermission returns false when the printer isn't attached. A request for a detached printer delivers exactly one denied result and never calls requestPermission.